Downloaded text that contains non-ASCII characters, such as accented letters in waypoint names, shows up garbled after it is fetched over HTTP. Multi-byte characters are split into several wrong symbols. The downloaded content should keep its original characters so that names and descriptions display correctly.

Right now the download loop calls inputStream.read() on the connection's raw stream. That returns one byte at a time, and each byte is cast to char and appended to buffer. This works for ASCII, but in UTF-8 every byte of a multi-byte sequence becomes its own char, so "é" turns into two junk characters. The fix is to decode the bytes as characters before appending them. I'll wrap inputStream in an InputStreamReader with the "UTF-8" charset and read from it. The existing loop stays as it is: read() still returns an int with -1 at end of stream, so the per-character cancellation check is unchanged. I'm keeping the character-at-a-time loop rather than switching to buffered reads, because that is the loop the cancellation check relies on for stopping early.

Passing the charset by name keeps UnsupportedEncodingException relevant, and it is already imported. Probably the servers send UTF-8, but a different Content-Type charset would still decode wrongly, and that needs a look. The code that closes inputStream should probably also close the reader. A test should feed a response with multi-byte characters through this download path and assert that the resulting string matches exactly. It should also confirm that plain ASCII content is unchanged.